The autowired injector for ExaminationListActivity gets its SerializationService through an opaque accessor, a_2.i().o(...). Nobody reading it can tell that this is the ARouter router. It should call ARouter directly and by name, matching how the rest of the codebase is moving, so the injection path stays readable and maintainable.

Right now `inject` assigns `serializationService` from `a_2.i().o(SerializationService::class.java)` and then casts the target to ExaminationListActivity. If the target is anything else, null included, it throws IllegalStateException. The trouble is only the accessor. The `a0.a_2` import with its `i()`/`o()` methods is unclear, and it hides that this is the router singleton's service lookup. The companion call sites I'm converting use `ARouter.getInstance()` with `build(...)`, `inject(...)` and `navigation(...)`. Here that means `ARouter.getInstance().navigation(SerializationService::class.java)`.

I'm keeping this to the import and the one call. The cast, the throw-on-mismatch behaviour and the field stay as they are. The same swap is going into the activity itself, into O2OClientActivity's injector, and into the various route builders. Other users of `a_2` still need checking before that class can go. A test should confirm that injecting a real ExaminationListActivity still resolves the service, and that a wrong or null target still throws.